Encrypting with encryptAesCbc gives too long a result when the input length is already a multiple of 16 bytes. An extra block of zeros is appended, so the ciphertext is one block longer than standard zero-byte padding produces. The other side, which expects standard zero padding, may then decrypt trailing garbage or reject the data. Aligned inputs should gain no extra block.

Right now encryptAesCbc asks for "AES/CBC/NoPadding" and pads by hand with Arrays.copyOf to (inputBytes.length / 16 + 1) * 16. For a 15-byte input that gives 16 bytes, which is correct. For a 16-byte input it gives 32, because the "+ 1" always adds a block. Standard zero-byte padding only fills out to the next boundary and adds nothing when the input is already aligned. The comment says the hand-rolled padding exists because not every provider offers zero-byte padding by name.

I could fix the arithmetic with a ceiling division. Instead I'd request "AES/CBC/ZeroBytePadding" and pass inputBytes straight to doFinal, so the provider handles padding and the Arrays import goes away. That only works if a provider supplying that transformation is registered wherever this runs. That probably needs setting up in other files and still needs a check.

Empty input needs checking. The old code produced one zero block, and the provider may behave differently. Tests should pin inputs of 15, 16 and 17 bytes to ciphertexts of 16, 16 and 32 bytes, and decrypting one with NoPadding should give back the input followed by zeros.